The helper class behind haptic feedback has a short, meaningless name, so calls like the one in the rent parking screen's Vibrate event handler say nothing about what happens. Anyone reading or changing these screens has to open the class to learn it makes the device vibrate. The class should carry a descriptive name at every call site, with no change in behaviour.

Today `RentParkingFragment` imports `GT` and handles `RentParkingViewModel.ViewEvent.Vibrate` with `context?.let { GT.o(it, event.success) }`. The call works, but the class name is unclear and gives no hint of vibration. The same call pattern appears in the driving, reserve, refill, debts and PIN code paths, so I am renaming the class itself rather than adding a well-named wrapper. A wrapper would leave two names for the same thing, and the old one would keep showing up. Of this class, only the name changes. The method name `o` and its arguments stay as they are, so each call site is a pure reference update.

Every importer and caller has to move together, or the build breaks. That includes callers that use `GT.e()` rather than `o`, such as the surface crossfade code and the timeout future, where it is passed as what is probably an executor. So the new name describes only part of what the class does, and those uses need checking as well. Behaviour should not change. When the fragment has no context, the vibration is still skipped, and `event.success` is still passed through. A successful compile plus a check that the parking screen still vibrates on success and on failure covers it.